The dialogs and helper classes don't compile. They look up their views through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. Every view lookup in the version dialogs, the withdraw dialog, the share popup and the page status manager needs to resolve against the real ID class so the project builds again.

`VersionDialog` currently looks up its title, content, cancel, commit and force text views and the normal layout with `findViewById(R.ViewId.…)`. The Android resource compiler generates view IDs under the nested class `R.id`, so `R.ViewId` probably doesn't resolve, and the constructor fails to build. The same pattern appears in `VersionMsgDialog`, `VersionDownloadDialog`, `VersionCheckDialog`, `WithdrawDialog`, `ShareHelper` (both the `switch` cases in the click handler and the popup lookups, including `ll_dialog` in the touch interceptor) and `PageStatusManager`. Other files likely have it too and still need a look.

The fix is a plain rename of the qualifier from `ViewId` to `id`. The ID names themselves stay the same, so the layouts must already declare `tv_title`, `tv_force`, `ll_normal` and the others. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. `R.id` fields are constants in an app module, so the `switch` cases in `ShareHelper` keep compiling. A clean build is the real check. Beyond that, opening each dialog and confirming none of the lookups returns null covers the remaining risk.